StickyListHeadersListView and SwipeMenuListView each carry a private row-wrapping adapter. Apart from getView, both pass every ListAdapter call straight through to the adapter they wrap. That is the same dozen or so forwarding methods (counts, items, ids, view types, enabled state, observer registration) written out twice, in a different order each time. Any fix or change to how wrapping works has to be made in both places, and the copies can quietly drift apart. I want the forwarding to live in one place that both list views share. Each list view should keep only its own row-building logic, and behaviour should stay as it is.

Right now SectionAdapter in StickyListHeadersListView implements WrapperListAdapter directly. It holds the StickyListHeadersAdapter in mAdapter, returns it from getWrappedAdapter, and forwards getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount, isEmpty, areAllItemsEnabled, isEnabled and the two DataSetObserver methods. Only getView does anything of its own: it puts a header slot and the row view in a vertical layout, and the header is visible only when startsSection(position) is true. SwipeMenuAdapter in SwipeMenuListView has the same forwarding body around a plain ListAdapter.

I'm adding a shared abstract base class in the common view package, generic over the wrapped adapter type, that holds a protected final mAdapter and implements all the pass-through methods. Both inner classes then extend it and keep only their constructor and getView. I'm keeping the type parameter because SectionAdapter's getView probably calls header-specific methods on mAdapter, and it needs to see the field as StickyListHeadersAdapter without casting. That relies on StickyListHeadersAdapter extending ListAdapter, which the old code already assumed because getWrappedAdapter returned it as one. I'm not going with a concrete forwarding class that subclasses override, because every subclass has to supply getView anyway, so leaving the class abstract states that requirement. Composing a delegate would bring back the same forwarding boilerplate.

The field name stays mAdapter and it becomes protected, so the getView bodies and startsSection should compile without changes. Still, I need to check that nothing else in either list view reaches mAdapter through a private path. Both files stop needing the DataSetObserver import and the direct WrapperListAdapter import. StickyListHeadersListView also stops needing ListAdapter, while SwipeMenuListView still uses it as the type argument. Behaviour should be the same, since each method delegates exactly as before.

A test should pin down that data-set change notifications still reach the list through the wrapper. It should also check that view type counts and enabled state come from the wrapped adapter, and that section headers appear only at section starts. The Robolectric gold-list screen tests, which read row text through the wrapped adapter, probably cover the swipe side.